In ZenteRelServlet, the trailing "Main Request shield." comments on the IP and User-Agent block checks are split across several comment-only lines, apparently by an auto-formatter. This makes the request-shield section harder to read. Each comment should sit intact on the line it describes, with no change in behaviour.

The request-shield block calls RequestShield.isValidIP on CoreUtils.getClientIp(request), and in the else branch it calls RequestShield.isValidAgent on the escaped User-Agent header. On failure each branch sets block_name to "I" or "A", renames the current thread with the jtid, the client IP and a BLOCKED marker, then throws "zenterel_request_block". Both conditions end in a "// Main Request shield." comment. Line wrapping has broken those comments into fragments, so the agent branch now has three comment lines before the body starts. The logic itself is fine. The problem is only layout.

I'll put each comment back together on its condition line and leave the conditions, the thread names and the exception text exactly as they are. Moving the comment above the if was an option, but it would separate it from the else-if. Nothing else needs to change. No test is needed because only comments move, but the existing blocking behaviour should still compile and work the same.